The state accessors on this class, bgColor and videoThumbnailUrl, return values typed as zact, an unclear custom type. Callers and the interfaces it implements want the standard coroutines StateFlow. Without that, collectors cannot use ordinary StateFlow operators, and the type cannot line up with its interfaces.

Today the class holds bgColorFlow and videoThumbnailUrlFlow fields and exposes them through overridden bgColor() and videoThumbnailUrl(). Each getter casts its field to the raw zact type and returns zact<String>. The sibling sources are moving their read-side interfaces, such as GetRoomListItemUseCaseImplcombineFlows2 and ImageChatDetailStateSource, to kotlinx.coroutines.flow.StateFlow. This class's overrides have to match whatever interface it implements, which is probably one of these, so leaving zact here would break the override or leave the types mismatched.

The smallest fix keeps the same pattern. I import StateFlow, change both return types to StateFlow<String>, and cast to the raw StateFlow. That matches what the other view-model and use-case classes are doing. Retyping the fields themselves is a bigger change and isn't needed now. One thing still needs a look: the fields must actually hold StateFlow instances at runtime, or the cast fails. A test should collect both getters, assert they are StateFlow, and check that their initial and updated String values are correct.